On the sharing/testing screen, tapping the first module, or "more" while the first tab is showing, should open the test-device list. Instead the screen tries to start that list, which is a fragment, as if it were an activity, so the page cannot open. Both entry points should show the test-device list reliably.

In ShareTestActivity's onClickEvent, R.id.module_1 and R.id.moreTv (when currentPage == 0) both build an Intent that targets TabTestDeviceFragment.class directly. That class is a fragment. Android cannot start a fragment as an activity, so the start fails. The module_2 branch and the other moreTv branch target TestXuqiuActivity, which is a real activity, so they stay as they are. The project already has a generic host, CommonFragmentActivity. The fix is to start that host and pass the fragment class under "KEY_CLASS_PATH". Turning the fragment into its own activity would also work, but it would duplicate hosting code for one screen.

I still need to check that CommonFragmentActivity reads "KEY_CLASS_PATH" as a Serializable Class rather than a String name, because putExtra with a Class stores it as a Serializable. Both call sites have to change together so "more" keeps opening the same screen as module_1, as the comment there promises. A test should tap module_1, and tap moreTv on the first page, and in each case assert that the started intent targets CommonFragmentActivity and that its extra names TabTestDeviceFragment.